The find-friends result handling for the following screen lives inline in a large numeric switch, mixed in with unrelated cases. Move it into its own unit that can be read and tested alone. Error, loading and success must behave as they do now.

Today case 4 casts the target to UserProfileFollowingFragment and switches on the Resource status ordinal. On error (1) it calls onApiError, hides the progress bar and shows a snackbar with message!!. On loading (2) it hides the progress bar, where ResponseDispatcher's handler shows it. On success (0) it hides the bar and returns early if the data, cast to FacebookListModel, is null. Otherwise it adds UserProfileFindFriendsFragment into fl_container, then hides and stops the shimmerLayout. It reaches that view through view?. followed by a non-null cast, so a missing view throws.

I'll replace the branch with one call, FindFriendsResultObserver(target).onChanged(value). That matches how the following list, discover-people and contact results are being moved out of FragmentEventDispatcher, ResponseDispatcher and CallbackRouter. I'm not using a private helper inside this handler, the way showDiscoverPeople was, because that would keep the logic tied to the dispatcher. The new class has to carry every branch over exactly. The odd loading branch deserves its own look rather than a silent change. A test should pin down three things: success with null data adds no fragment, success with data adds the fragment and stops the shimmer, and error calls onApiError and shows the message.